ChatInputView gets its screen height from LiveMixHelper and its bar height from SystemBarHelper. Both are helpers tied to unrelated features, one of them live mixing. The view only needs plain screen and status bar measurements for its keyboard lift. It should get them from the general density/screen utility so the chat input doesn't depend on live-mix or system-bar helpers.

ChatInputView starts keyboardHeight at LiveMixHelper.getScreenHeight(context). That value only grows, to the largest frame bottom seen, and a quarter of it is the threshold. In onMeasure, when the hidden remainder passes that quarter, the code subtracts SystemBarHelper.getBarHeight() to get scrollHeight. Neither helper belongs here. LiveMixHelper is about building mix task inputs, and pulling it in just for a screen height ties the chat input to the mixing code. DensityUtils already provides getScreenHeight(context) and getStatusBarHeight(). Using those, the view needs only one general utility next to Logger. I'm not writing a local WindowManager lookup because the shared helper already covers it.

The threshold logic, the decrement and the bottomMargin handling stay exactly as they are. The outcome only holds if DensityUtils returns the same values as the old calls. That still needs a look: check whether getStatusBarHeight matches getBarHeight, for example with translucent or hidden bars. A test should pin the margin math: given a fixed screen height and status bar height, a remainder over the quarter threshold sets the expected margin, and one below it leaves the margin unchanged.